The Gson response converter still works with an unclearly named response-body type, but its sibling converter factory and the buffering interceptor are moving to OkHttp's own response body, media type and Okio source types. The converter should read one JSON value from that standard response body, keeping its current charset and closing behaviour, so the whole response path agrees on a single body type.

Right now `a` casts its argument to `e0_2` and reuses the reader cached in the body's field `a`. Only if that is null does it build one from `d()` as the source and `c()` as the media type, with charset falling back to UTF-8 when there is no media type, no charset parameter, or a name `Charset.forName` rejects. The new reader is cached back on the body. The factory now declares `f<ResponseBody, ?>` and the interceptor hands back OkHttp bodies, so keeping the cast to `e0_2` would probably fail at runtime. Converting between the two body types with an adapter would only keep two types alive, so I'd rather switch the cast and the calls to `source()` and `contentType()` directly.

Charset handling and the reader caching should stay exactly as they are. I still need to confirm that the body type I cast to exposes the field `a` and the nested `a_2` reader, and that `f` still resolves after its import goes. A test should pin down three things. An explicit charset is honoured, and a missing or bogus one falls back to UTF-8. A second call reuses the cached reader. The body is closed on both success and failure.